Opening an incoming invoice for review when its own invoice number has not been entered yet is untested. It should open normally and show the invoice's items. This state is realistic for freshly captured supplier bills, and a regression here would block reviewing them.

Only the test changes, so the screen code stays as it is. Today the review screen is probably exercised only with invoices that carry a number. An incoming bill is often saved before the supplier's number is typed in, which leaves invoiceNum null. Anything in BillReviewActivity that formats or reads that field could then fail or drop the item list. I still need to look at how the screen handles the missing value. Rather than unit-test a formatter, I want a screen-level test that goes through the real entry point, BillReviewActivity.start2.

The test signs in with the Croatian setup and starts from the existing paidInvoice helper. It switches the invoice to InvoiceType.INCOMING_INVOICE, sets invoiceNum to null and saves it. It then launches review from ProcessesActivity and takes the next activity. It asserts that the visible text contains the "Kava mala" item, so the screen both opens and renders the lines. It passes the shown text as the failure message to make failures easy to read.